When the splash screen cannot load the app settings, it just sits there with nothing on screen. This happens when the backend is down or its answer is bad. The user should be told that the settings could not be loaded instead of being left staring at a silent splash.

Right now the settings call from SplashActivity has two failure paths, and both are silent. If the response arrives but handling it throws, the catch only prints the stack trace. If the request itself fails, onFailure only prints the Throwable. In either case finish() never runs and no next activity starts, so the splash stays up with no hint of what went wrong. The simplest honest fix is to show a long Toast from both places, using a string resource. I'll need to add a settings_error string, probably in strings.xml. That beats a retry loop or a dialog for now, because it keeps the current flow and only makes the failure visible.

A test should point the base URL at a stopped backend and build the splash. It should check that the latest toast's text equals the settings_error string and that no next activity was started.